In BaseHosAlgorithm, the loop that adds up on-duty and driving time since the last break names its per-record variable `current2`. The name tells a reader nothing and hints at a `current`/`current2` pairing that this loop does not have. It makes an already dense shift-time calculation harder to follow and review. Please rename it so the name says it is the HOS record being looked at. The calculation must behave exactly as it does now.

The loop walks backward from `getCycleIndex(serverTimeNow)` down to `findBreakStartIndex(serverTimeNow)`. It fetches each entry from `getAllDriverHos()` into a local called `current2`. It skips records that are inactive or personal conveyance, and records that are not driving, on-duty or yard moves. It clips the end of each open record to `DateTime.now()` and never lets that end fall before the event time. It then overlaps the record with `shiftWindow` and adds the exempt-adjusted duration to `shiftTime`. The only problem is the name: `current2` reads like a second copy of something, and nothing in this loop explains it.

I'm renaming the local to `hos`. That matches the `IDriverHos` type and the wording of the existing comments, such as "Open records" and the record's interval. Names like `record` or `entry` would also work. But `hosEnd` already sits beside it, so `hos` keeps the pair consistent. The rename covers every use inside the loop: the status and conveyance checks, the event-type checks, the end-timestamp clip, the event-time guard, the `Interval` construction and the call to `DrivingIntervals.excludeExemptDuration`. I should check that no other `hos` variable is already in scope in this method, or the new name would shadow or clash with it.

No conditions, bounds or calls change, so the returned `TriSpan` built from `limits.getBreakLimit()` and `shiftTime` should be the same for any input. No other file needs editing because the variable is local. The existing tests for the break calculation should pass unchanged. If none exist, one worth having checks that a mix of driving, on-duty, off-duty and personal-conveyance records inside and outside the shift window gives the same shift time as before.